The Gson response models for commission reports and related screens declare their Kotlin properties in PascalCase (MBS, DataList, BusinessName and so on) because the names mirror the server's JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. We want idiomatic camelCase property names, while JSON parsing of the existing server payloads keeps working unchanged.

Right now CommissionReportRes and its nested CommissionReportDataKey and CommissionRepotKey rely on Gson matching JSON keys to field names. That is why the properties are capitalised exactly as the server sends them: MBS, ResponseMessage, DataList, BusinessName, NetCommission and the rest. If I only rename them to camelCase, Gson stops finding the keys and every field comes back null. So I pin each renamed property to its wire name with @SerializedName and import the annotation. A global FieldNamingPolicy looks like the shortcut, but it would touch every model the Gson instance parses, including ones like TDSAmount that don't follow a simple rule. Per-field annotations keep the change local and explicit.

Some fields stay as they are in this pass: ResponseCode, EnrollmentId, TDSAmount and GSTAmount. They keep their current names and still parse by field name. Kotlin callers that read .MBS, .DataList, .NetCommission and similar have to move to the new names. Java callers would see getter names change as well, for example getMBS() becomes getMbs(). Those call sites probably need a look, or a small shim like the getMBS() bridge added in DstDUDListResponse. A test should deserialize a sample payload and assert that mbs, dataList and each renamed row field come through populated, not null.